For trial users, the word detail screen counts the trial allowance per book, while the study menu counts it across all normal books together. This lets a trial user open course videos from other books that the study menu already treats as used up. The detail screen's gate should agree with the study menu.

In CommonUtils, canTryNormalCount and canTrySpecialCount work out how many trials are left by counting only the tried courses that belong to the given book. To link a course to its book they use courseBook, an in-memory map that is filled as a side effect of canTryNormal. So the answer depends on what this process happens to have looked at. It also measures a different thing from StudyMenuActivity, which applies normalLimit across all books. I don't want to rebuild the per-book grouping, because the server's lists hold course ids only. Instead I'll count every id in normalBookCourseIds or specialBookCourseIds against the limit, drop courseBook, and update the KDoc to match. The bookId parameters will no longer be used. I'll keep them for now and check the callers later. I'll leave the already-tried branch that returns 1 as it is.

The test in WordDetailActivityTest should pin down the user-visible effect. A trial login opens w01 with enable_layout visible, and the click launches VideoPlayerActivity. w02 is probably in the same course and should stay enabled. w04 is in another course, so it should show none_tv, hide enable_layout, and start nothing.